The hotel map screen no longer builds. Its imports point at packages and helpers that do not resolve in this project: a price formatter that needs an init call, a colour helper, a tracking helper, and a hotel view model exposing a nullable marker stream. It also calls an unclear Glide method and passes a view straight to the logger. I want the map to compile again against the project's own classes. It should show the hotel list's results as clustered pins, and the selected-hotel card should keep its formatted price and colours. The list and map must share the same search results.

Today the fragment gets a `MapViewModel` scoped to `R.id.hotel_available` and a `HotelViewModel` scoped to `R.id.hotel`, both through `sharedGraphViewModel`. It observes `hotelViewModel.markerLiveData` with `MapObserver` and formats prices with `PriceFormatter`, which must be initialised with the activity in `onViewCreated`. Span colours come from `DrawableUtils.getColor`, Glide loads the hotel image through a method named `.b()` whose meaning is unclear, and `Logger.log` receives `binding.root` itself. The helpers behind these imports (`colors`, `formatting`, `hotelmap`, `marker`, `sort`, `tracking`, `utils`) do not resolve here, so the file cannot build.

The real pieces exist elsewhere in the project. `NumberUtils.formatPrice` formats with thousands separators and needs no init, so the `PriceFormatter.init` call goes away. `ContextCompat.getColor` replaces the colour helper. `app.log.Logger` takes a string, so I pass `binding.root.toString()`. `.centerCrop()` is a plain, explicit crop for the card image. The sort type becomes `HotelSortType`, imported under the alias `SortType` so the existing sort code keeps its name. `TrackingHelper` and its field are unused here, so they go.

The main decision is the data source. Instead of a separate hotel view model with its own marker stream, I use `HotelListViewModel`, scoped to `R.id.hotel_available` through the project's `koinNavGraphViewModel`, the same graph as `mapViewModel`. That way the map shows exactly the list's results. Its `hotels` is a non-null LiveData of `HotelEntity`, so the safe call goes. Turning entities into pins moves to a `toMarkers()` extension next to the map callbacks. It skips hotels whose location has fewer than two coordinates, and it reads latitude from index 1 and longitude from index 0. That order is easy to get backwards. I could have kept a marker LiveData in a view model, but mapping on the map side keeps the list view model free of map types.

The map callbacks (`MapReadyCallback`, `MapObserver`, `MarkerObserver`, `MarkerClickListener`, `StartClickListener`) live as separate classes in the same package. They assign `clusterManager` and read both view models, so `clusterManager` becomes `internal` and the two view model properties lose `private`. The filter and sort listeners, plus `hide`/`show`, still have to resolve from the same package or somewhere else, and I need to check that. The header title and subtitle now come from `hotelViewModel.header` when the map is ready.

On edge cases, `clusterManager` is still lateinit and arrives asynchronously. `MapObserver` calls `getClusterManager()` whenever `hotels` changes, and `hotels` may already hold a value when the fragment starts observing before the map is ready. I need to confirm how `getClusterManager` behaves in that case. An empty or coordinate-less list should give no pins and no camera move, since the ready callback only moves to the first marker if one exists. The price spans still end at the number, so the rial suffix keeps the default size and colour.

Tests should check `toMarkers`: the coordinate order, dropping hotels with null or short coordinates, and carrying over id, image, min price, scores, star and both names. They should also check that the card price is grouped by `NumberUtils.formatPrice` with the double-size span covering only the number. Finally, they should check that tapping a cluster item sets `selectedMarkerLiveData` and deselects the pin selected before it.